Shared types such as ContextMetadataDTO and Geolocation are moving into dedicated core/common packages as part of modularising the app. This availability DTO file still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocated types.

This availability DTO file imports ContextMetadataDTO from data.dto.shared and Geolocation from domain.entities.common. Both types are moving: ContextMetadataDTO to data.core.dto.shared.common and Geolocation to domain.common.entities.common. Every consumer has to point at the new packages, and that includes the geolocation repository, the use case, and the other availability, fare and order DTOs. I only update the import lines. The mapping code uses the simple names, so nothing else in the file should change. Adding typealiases at the old locations would avoid touching callers, but it would hide the incomplete move, so I'm not doing that.

The file's remaining imports from the old packages, including FareFamilyConditionDTO, PriceDTO, Price, AirportModel and FlightModel, stay as they are. Those types aren't moving in this step. I still need to check that each one really still lives where it's imported from. The compiler is the real test here. Beyond that, the existing availability mapping tests should keep passing without changes.